Opening a learning-tool item in a course does nothing useful today. The course component has no real learning-tool presenter or fetcher behind it, and the question presenter for learning tools is written against session, token, URL-resolving and subscription types that the rest of the app no longer uses. Students should be able to open a learning-tool item and have its page load with their access token, the right course and item, and live status updates. Submissions should also work. Learning tools are course content, so a dead screen blocks coursework.

LearningToolQuestionPresenter still holds its pending load in a Disposable2 and receives it through onSubscribe(Disposable2). It reads the token as an AuthCredential2 and gets a ContentReference from it. It resolves development-server URLs through UrlResolver. In buildUrl it takes the course id from courseManager.getSession().getSessionInfo().getCourseDetails().getCourseId(). Its ModuleItemListener override names ModuleItem in its signature. The rest of the app now speaks different names: sessions hand out an AuthToken, the token's request is an AuthRequest, URL resolution lives on AppUrls, the session exposes getCourseId() directly, and Rx work uses io.reactivex's Disposable. Because of that drift the presenter cannot be built into the course component, so provideLearningToolPresenter and getCachingFetcher are left as notWired.

I want to keep the presenter's logic and change only the names it talks to. Other routes are open, such as adapter shims for the old credential types or moving the token lookup out of the presenter. Those would leave the app with two vocabularies for one thing. So the presenter switches to Disposable, AuthToken and AuthRequest. AuthToken gets a contentReference property that returns its authRequest, so the existing getContentReference() call still reads the same. UrlResolver becomes AppUrls, and the course id comes from the session's getCourseId(). For the listener, the override's map value type changes to CourseDetails. ModuleItemListener itself still declares ModuleItem. That only lines up if the two names refer to the same type, which I still need to confirm before trusting the override.

Several other pieces have to change along with this. ContentId needs a findContentId(itemId) method, because buildUrl calls it on contentIds.getValue(). The reverse lookup walks the map's entries and can return null. The presenter's qid handling must therefore cope with an item that has no content id. AnswerSubmitter's listener gets onPending and onSuccess hooks, and AnswerSubmitter itself gets submitLearningToolAnswer. The course component builds a CachingFetcher over a Gson set up with the learning-tool deserializers, then wires the presenter in for real, using a shared WebViewCache. If the development manager has no server address, the base URL falls back to ServerAddresses.US. Inside the presenter, a null session still returns null. A null credential or a null contentReference leaves jat null, and the new MissingJatException probably covers that case.

Tests should pin down four things. First, buildUrl uses the session's course id and the content id found for the module item. Second, an items-changed event carrying the presenter's item id updates status and time, while one without it changes nothing. Third, the jat comes from the token's contentReference. Fourth, the Disposable handed to onSubscribe is the one kept as the subscription, so stopping the screen disposes of it.